When the user-general screen is recreated, for example after a rotation or after the process is restored, a second profile fragment is stacked on top of the one the system already restored. Only one profile fragment should appear in the container, however many times the activity is recreated.

Right now UserGeneralActivity.onCreate adds a new profileGeneralFragmentInstance() to userGeneralContainer on every call, with an empty tag. On a configuration change, supportFragmentManager restores the fragments it already held. My unconditional add then puts another copy into the same container. Each recreation adds one more, so the copies pile up, draw on top of each other, and probably each one does its own loading.

The usual fix is to add the fragment only when savedInstanceState is null, since that is the first creation and nothing needs restoring. I could look it up with findFragmentById or findFragmentByTag instead. But the tag is "", which is a weak key, and the null check states the intent more plainly. A test should rotate or recreate the activity, for example with ActivityScenario.recreate(), and check that the container holds exactly one fragment, which is still the profile fragment.